Activities pick which bottom navigation bar item is highlighted by returning bare integers such as 9 or 10 from getSelcetedNavigationItem. Nobody can tell which tab a number means, and a renumbered bar silently highlights the wrong tab. The selection should be expressed by meaningful item names instead.

Right now AbstractSummaryListActivity returns 9 from getSelcetedNavigationItem. Every other screen does the same with its own number. NewsListActivity returns 10, AbstractRateMonitorActivity 1, the watchlist screens 2, OrderListActivity and OrderAwareActivity 7, and so on. Not even the one stray comment says what a number means. The mapping lives implicitly in the bottom navigation bar, so I replace each number with a named constant nested in BottomRelativeNavigationBar as NavigationItem. For this class that constant is SUMMARY.

I keep the method's int return type and keep the constants as ints rather than introducing a Java enum. That way every override and the bar's consumer keep their signatures. The constants have to carry exactly the old values, so SUMMARY must stay 9, or highlighting shifts. A check should pin those values. SummaryDetailListActivity shares SUMMARY, as both order screens share ORDERS. The method's misspelled name is out of scope, and the bar itself probably should use the constants too.